The three recognition-template methods on HubApiClient have misleading names. The one called "ByType" takes no type, the one that searches is called a plain getter, and the submittable filter is called "Page". Callers cannot tell which endpoint they will hit. The methods should be named for what they actually request.

Right now getRecognitionTempletsByType(offset) just calls mainApi.getRecognitionTypes(offset, 13). No type is passed, so it is the plain unfiltered listing. getRecognitionTemplets(offset, search) goes to searchRecognitionTypes. getRecognitionTempletsPage(offset, canSubmit) goes to getSubmittableRecognitionTypes. Each name points at a different method than the one it wraps. TeamRecognitionDialog calls the search variant with a null search to load pages. I'm renaming the three methods to getRecognitionTemplets, searchRecognitionTemplets and getSubmittableRecognitionTemplets, matching the mainApi calls they delegate to. The bodies stay the same, including the fixed 13.

Renaming is better than adding aliases because aliases would keep the confusing names around. The risk is that getRecognitionTemplets moves from the two-argument search method to the no-search one. So every caller has to be updated in the same change: HEPostRecognition moves to getRecognitionTemplets(0), and the dialog moves to searchRecognitionTemplets(page, null) so its behaviour does not change. Callers of the old Page method still need a look. A compile check catches any stale two-argument getRecognitionTemplets call. A test could check that each wrapper calls its matching mainApi method with 13.